The networking code compares HTTP status codes against bare numbers such as 200, 201 and 401. That is hard to read and easy to get wrong. The checks should use the standard named status constants everywhere, with behaviour exactly as it is now.

In MapFetchHandler, three places compare responseCode to a literal 200 before parsing. One parses the users array, one parses venues, and one parses paged places results, which also requires the status "OK". The same bare numbers show up in the other threads, runnables and handlers, including 201 for creation and 401 for logout. A reader has to know the codes by heart. I will switch them to the HttpURLConnection constants HTTP_OK, HTTP_CREATED and HTTP_UNAUTHORIZED. They ship with java.net, and the code already uses that class to make connections, so I see no reason to define project constants of my own.

The values are identical, so control flow does not change. The body is still read on any code. A code of 0 after an exception still fails the check, and a missing places status still throws and ends the paging. This file probably imports HttpURLConnection already, but that needs a look. Files that only receive the code, such as CheckinsDone, need the import added. Tests should confirm that a 200 still parses results and that a non-200 still leaves them null.